In the 3D theme click handler, the single-theme object passed to SingleThemeSelector is called `item2`. That name says nothing and is easy to confuse with the second preview image inside SingleThemeSelector. Give it a name that says what it holds, and leave behaviour unchanged.

When a 3D theme is tapped, Theme3DItemClickListener sets `themeNameSingle`, notifies the adapter, and builds an ObjectThemeForVideoVideoSlideshow. It sets the type to THEME_3D and `theme3D` to the tapped entry, then passes it to `new SingleThemeSelector(...).setupSelectButton()`. The local is named `item2`. SingleThemeSelector also has an `item2`, the ImageItem for the image at `currentIndex + 1`, so reading across the two classes suggests a link that does not exist. I'll rename the local to `singleTheme`, which matches the class it feeds.

This is a rename only. Field assignments, their order and the constructor call stay the same, and `imageIndex` stays untouched. The same naming cleanup probably needs doing in SingleThemeSelector's constructor locals and parameter, and in ThemeRadioListener's activity local. No new test is needed, but a build plus tapping a 3D theme should still set up the two-image preview and the select button.